The personal and shop QR codes that the app shows encode a link with two leading spaces in front of "http://". Some phone scanners then fail to treat it as a link, or open it wrongly. The encoded text should be exactly the link, with nothing before it. The tests should check the decoded text of every QR dialog this way: the personal code, the shop code and the coupon code. They should not merely check that the picture exists.

Right now the account test pulls the bitmap out of the iv_code ImageView and decodes it inline with ZXing's QRCodeReader. It then checks only that the text ends with the shop_id, user_id and kxnum path. That check passes even though PersonageSetFragment and ShopFragment build the url string starting with two spaces, so the defect goes unnoticed. The shop test only finds iv_code and never reads it. The cause is just the literal in each fragment, so I'll drop the leading spaces there. Trimming on the reading side wouldn't help, because real scanners see the raw text.

To check every QR dialog the same way, I'll move the decoding into AppHost as a helper that returns the scanned text of iv_code. The account test then calls that helper and asserts that the text starts with "http://" as well as ending with the expected path. Asserting only endsWith is what hid the problem. Its bitmap, drawable and ZXing imports go away and move to AppHost. In the seller goods test I'll compare the whole shop link exactly. I'll also add a coupon QR check in the marketing test, and those test methods will need "throws Exception" because the decoder can throw. Other places that build QR links with a similar leading space probably deserve a look as well.